The overridden newInstance, getProperty and setProperty methods in the generated ObjectFactory for the componente-contable binding use meaningless parameter names like arg0 and arg1. Readers and IDE hints get no clue what each argument means. The parameters should carry names that describe them.

ObjectFactory overrides three methods that only delegate to super: newInstance(Class), getProperty(String) and setProperty(String, Object). Each passes its arguments through unchanged, but the parameters are named arg0 and arg1. That tells a reader nothing, and it is what IDE parameter hints and generated docs will show. I will rename them to javaContentInterface, name and value, which follow the usual JAXB naming for these operations. The signatures, the thrown JAXBException and PropertyException, and the delegation to super all stay as they are. Because Java does not bind callers to parameter names, no call site breaks.

This is a rename only, so behaviour is unchanged. The rootTagMap registration and createComponenteContable are left alone. The other generated files probably have the same arg0 naming and need the same treatment for consistency, so I still need to check them. A test only has to confirm the module compiles and that get/setProperty and newInstance still delegate as before. No new assertions are needed.